When plugins are installed from fingerprint records, the results are grouped under each plugin's display name. Two different plugins that share a name get merged into one entry, and one plugin whose name varies gets split. Results should be grouped by the plugin's unique identifier.

Right now the installer walks the fingerprint records and, for each one that `tryInstall` accepts, files the resulting `PluginRecord`s in a `LinkedHashMap` keyed by `fingerprintRecord.pluginName`. A name is a label, not an identity. If two separate plugins happen to share a name, their records land in one list. If a plugin's name differs between fingerprint records, it is spread across several lists. I want the key to be `fingerprintRecord.pluginId`, in both the lookup and the put, so that each plugin maps to exactly one list. The lazy create-if-absent logic stays as it is, and `LinkedHashMap` still keeps first-seen order.

Anything that reads this map and assumes its keys are names probably needs a look. That includes callers that display or look up entries by name, and code in other files that has to supply `pluginId` on `FingerprintRecord`. A test should feed in two records with the same name but different ids and expect two entries. It should also feed in two records with the same id but different names and expect one entry holding both records.